In DeviceInfo.getDialogWidth, small and normal screens are given the raw literal -1, and a comment has to explain that this means "match parent." The code should state that meaning directly so readers need not decode magic numbers. Dialog widths must not change on any screen size.

Right now getDialogWidth reads the screen size from DeviceInfo.getScreenSize. It starts dialogWidth at -1 and assigns -1 again when the size is "normal" or "small". Any other size gets UIWidgets.dpToPx(activity, 400). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only the Javadoc says so. That is fragile, because anyone editing the method has to trust the comment.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in both places. I'll also reword the comment so it describes behavior instead of explaining the literal. I'm not adding a constant of our own, because the framework already names this value. The value is the same, so callers see no difference and nothing else needs to change. A test can check that "small" and "normal" return MATCH_PARENT, and that the case-insensitive match still holds. A larger size should still return the 400dp pixel value.